Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, SeekBar, ImageButton and the like. Since the compile SDK exposes findViewById with a generic return type, these casts do nothing, clutter the code, and produce "redundant cast" warnings that hide real ones. I'd like the casts dropped from these lookups so view binding reads cleanly and consistently throughout, with no change in which views are found, how they are typed, or how the screens behave.

In PdfPlayActivity, the helpers that wire up popup and title views (getTopChildView, getRightView, getChildView and getFullChildView) look up each child by id and cast the result. Examples are (LinearLayout) for activity_deman_video_left_ll, (TextView) for deman_course_name_tv, (SeekBar) for the half-screen and full-screen seek bars, and (ImageView) for the play/listen/read icons and time images. Each result then goes either into a field such as titleTv, halfSeekBar, fullSeekBar or timeImg, or into a local such as leftllBtn, pdfImg, allScreenLl or full_right_ll, and listeners or visibility are set on it right away.

The casts are there because findViewById used to return a plain View. Once the method is declared as a generic T extends View, Java infers T from the assignment target. The cast adds nothing, and lint flags it as redundant. This probably depends on the project's compile SDK already being at a level where the generic signature applies. I'll confirm that in the build configuration before relying on it, because without it removing the casts would not compile.

The fix is mechanical. I keep each assignment and drop only the cast, so the declared field or local type drives inference. I'm not switching to view binding or a third-party injector, even though the repetitive lookups might invite that. Either one would mean layout changes, a new dependency, and a much wider behavioral surface. That is out of proportion to cleaning up warnings.

The edge cases all come from inference. Where the result is assigned to a typed variable, the inferred type equals the old cast, so the runtime checkcast stays the same and a mismatched layout fails just as before. Where a lookup result is used directly as a call argument or in a chained call rather than assigned, the cast may still be needed, or T would become View. I keep those as they are. Casts unrelated to views, such as (ViewHolder) convertView.getTag() in the adapters, must stay, since getTag returns Object. It's also worth checking each field's declared type. If a field is declared more broadly than the old cast, the runtime check becomes looser. I'll check each field's declaration against the cast I remove.

The same cleanup is worth doing across the rest of the codebase so the style stays consistent. That covers DemanVideoActivity (getBottomView, getTopPopupView, getPopupView), the ViewHolder setup in MyCourseAdapter, MainRecommendedAdapter and CourseFirstCategoryAdapter, the RecyclerView holder in CourseListAdapter, and further files as well. I'll leave spacing quirks such as the double space before the = in courseNameTv and the existing comments untouched, to keep each change focused.

No new logic is introduced, so the main guard is that the project compiles with no new warnings and that the redundant-cast lint count drops. A useful check is to open the PDF player and trigger its popups. The title, the read/listen/video icons, both seek bars and the time/percentage labels should all bind and respond as before, and a ClassCastException on any of those screens would mean a field's declared type doesn't match its layout. Running the list screens backed by the touched adapters confirms that holder recycling via getTag still works.